The app has several loading-dialog classes, each set up differently: one uses setLoadingText, another an unclearly named method. Screens like the privacy/licence page should all use the shared common-widget loading dialog, so the loading UI looks and is configured the same everywhere.

PrivacyLicenseActivity imports unnamed.LoadingDialog and sets its text with setLoadingText(getString(R.string.loading)). It then makes it non-cancelable by touch-outside and back. Other screens use yet another LoadingDialog under common_config.widget, configured through an oddly named method d. That split is the problem. I want one dialog, com.gallanor.common.widget.LoadingDialog, whose text setter is setMessage.

So in this activity I swap the import and replace setLoadingText with setMessage. I keep the constructor call and both cancel flags as they are. The dialog must still close only through the cancel calls in the callbacks or in onDestroy. I need to check that the shared class takes a Context in its constructor and keeps setCanceledOnTouchOutside, setCancelable and the cancel call with the same behaviour. The same import swap runs across many other screens, and where they set text they move to setMessage as well. A check should confirm that the loading string still appears and that back and outside taps do not close the dialog.